In ConfigTaskDcwyFragment, tapping an audio item that has no local copy starts an RxJava download and then plays the file. Nothing stops that work when the user leaves the screen. If the fragment's view is torn down mid-download, the callbacks still run later: they call notifyDataSetChanged, show toasts through getActivity() and start playback against a view that no longer exists. A pending download should stop delivering results once the view is destroyed.

Today the click handler builds an Observable.just(1) chain that maps to a downloaded File and subscribes with success and error Consumers. The Disposable returned by subscribe is thrown away. So when onDestroyView runs, the chain keeps going. Its callbacks then touch the adapter, call Toast.makeText(getActivity(), ...) and may play audio after the view is gone. That can crash on a null activity or leak the fragment until the download ends. The same pattern shows up in the sibling audio fragments, and they get the same treatment.

I'll keep a CompositeDisposable field, add each download subscription to it where it is created, and clear it in onDestroyView right after super. That ties the work to the view lifecycle, which matches how this onDestroyView already removes the layout listener and the receiver registered in onCreateView. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, while a cleared one stays usable. Building the composite once at field init is fine for that reason.

Disposing likely won't interrupt a blocking download that is already inside map. It only stops the result from reaching the Consumers, which is the part that matters here. A test should start a download, destroy the view before it finishes, and check that no toast, adapter refresh or playback follows. It should also check that a download started after the view is recreated still completes normally.